The code casts the results of findViewById to the declared view type, as in (LinearLayout) view.findViewById(...). With current Android SDKs these casts are redundant, and lint and the IDE flag each one. The code should drop the casts so those warnings clear and the view lookups read more cleanly.

In the popup setup of CompanyAuthenticationFragment, the three menu rows photo_roll1, photo_roll2 and photo_roll3 are looked up on the inflated popup view and each result is cast to LinearLayout. In SDKs from API 26 on, findViewById is generic and returns T extends View. The compiler therefore infers LinearLayout from the assignment target, and the explicit cast does nothing except raise a redundancy warning. I remove the three casts. The variable types stay LinearLayout, so the setOnClickListener calls that follow are unaffected. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies across the project. That covers the matching popup code in UserDataActivity, the version views in AlivcLittleSettingActivity, the dialog views in VideoDetailsActivity and MineCollectionsFragment, and the holders in CommentExpandAdapter. I assume compileSdk is at least 26, because the generic signature depends on it, and I should confirm that in the build file. There is no behaviour to pin down with a test beyond a clean compile and the lint warnings going away.